The registration-certificate model used for vehicle documents has a new field layout: status, series, number and year now go by different names, there is a name field, and there is no longer an ownership field. Because of this, the code that builds a document item from a registration certificate no longer compiles. It needs to build the item against the current model and still produce the same data as before.

Right now the factory in StsDocumentItem builds a CertRegTransport with documentStatus, seriesCode, seriesNumber, year and documentOwnership = null. The transport model has moved on, and those parameter names no longer match. The status now goes to vrfStu, which is an unclear name, but it is what the model expects. The split serial parts go to series and number, and the year goes to productionYear. There is a name parameter that I pass as null because a certificate has nothing to fill it with. Ownership is gone, so I drop that argument and trim the comment that mentioned it. The comment on the split uses the old field names, so I update it to the new ones. The split itself stays as it is. A serial like "AB 123456" still gives "AB" and "123456". A null serial or a single token still falls back to "----" and "------". With three tokens, only the first two are used.

This looks like part of a wider pass where Kotlin properties become calls or get explicit JVM names, for example isRequested() and isDataValid(). Any other callers of the old CertRegTransport names probably need the same update and still need a look. A test should build an item from a certificate and check that it comes out VERIFIED. It should also check that series and number come from the split, that name is null, that productionYear equals the certificate year, and that the placeholders appear for null and single-token serials.